Activities such as EvaDoneViewStuScoreActivity return a bare literal 3 from initVariableId() as the data-binding variable id for the view model. That number is fragile: if the generated binding ids shift, the view model binds to the wrong variable or none. Each activity should refer to the view model variable symbolically.

Right now initVariableId() in EvaDoneViewStuScoreActivity returns the integer 3, and many other activities extending BaseActivity do the same. BaseActivity probably uses this id to set the view model on the binding. The number only works while the generated BR class happens to give viewModel the value 3. Adding a layout variable or renaming one can renumber the ids, and then nothing fails at compile time. The binding just silently gets the wrong variable. The constant the generator produces, BR.viewModel from com.priretia.mvvmhabit.BR, stays correct because the compiler resolves it.

I could define a shared constant in BaseActivity, but that would still be a hand-kept copy of a generated value. Referencing BR.viewModel directly removes the guesswork. I apply the same import and return value in every activity that returns 3. I still need to check that each layout declares a variable named viewModel, or the view model is silently not bound. A test should pin down that the view model is actually bound, for example that a layout expression reads from it on screen launch.